In HttpUserGateway.checkMobibNumber, the local request variable is spelled checkMoibNumberREQ, with the "b" missing from "Mobib". The typo makes the code harder to read and search. It should be spelled consistently with the rest of the Mobib naming. Behavior must stay exactly the same.

Right now checkMobibNumber builds a CheckMobibNumberREQ. It uses a Header made from weakReference, serviceId and language, and it puts remoteCustomerId into ptoInternalReference, as the comment there says. The request goes into a local named checkMoibNumberREQ, which is then passed to userGatewayInterface.checkMobibNumberFor. Everything around it is spelled "Mobib": the function, the request and response types, and the interface method. That makes the misspelled local stand out, and anyone grepping for Mobib misses it.

The fix is only to rename the local to checkMobibNumberREQ and update its single use in the return statement. The variable is local to the function, so nothing outside it refers to it and no other file has to change. The request stays the same, including the ptoInternalReference mapping. No new test is needed. Existing tests for checkMobibNumber, if there are any, should still pass, and the build compiling confirms the rename is complete.